When an application is submitted, the presenter judges success by comparing the response code against a bare literal. Success should be recognised through the project's shared definition of an OK response, so that success handling stays consistent with the rest of the networking code if that definition changes.

In ApplyPresenter's subscriber, onNext calls super.onNext and then branches on baseEntityRes.code. A code of 200 calls view.SuccessApply with the message, and a code of 400 calls view.ErrorApply. The success value is hard-coded. The networking package already has a Const class, and it probably holds the agreed success code. Pointing at Const.OK means this presenter follows that single definition and doesn't drift from it. The other option would be to define a local constant here, but that just duplicates the shared one.

I'll import com.ixvafen.wuhuhui.network.Const and compare against Const.OK. I'm leaving the 400 branch as it is, because I'd need to check whether Const has a matching error code before touching it. I also need to confirm that Const.OK is an int equal to 200, or else the behaviour changes. A test should feed responses with code 200 and code 400 and check that SuccessApply and ErrorApply are each called exactly when expected, with any other code calling neither.